The view-binding setup for the experience VIP dialog maps several view ids to binding slots using bare integer literals. Because the lookups are not tied to the ids they mean, they are hard to read and can quietly break when resources are renumbered. They should use the named resource ids that layout views actually carry.

Today the static block in SkExperienceVipDialogBindingImpl fills sViewsWithIds with a mix of R.id references, like fl_content at slot 5, and raw numbers such as 2131300275, 2131299997 and 2131297846 at slots 8, 9 and 11. Those numbers are the tips text, the button text and the close icon. A literal does not follow the resource table when ids are regenerated, so the slot can stop resolving and the view comes back null. It also hides which view each slot holds. I will swap those three for R.id.tv_tips, R.id.tv_btn and R.id.iv_close and keep their slot indices unchanged.

The same literals are in other binding classes, such as SkEvipExchangeDialogBindingImpl and SkBillYearKeywordBindingImpl, so I am making the same swaps there. One class also needs the R import. I am leaving 2131298642, 2131297870 and 2131298686 here as they are for now, because I have not yet confirmed their names. A test should inflate the dialog and check that tvTips, tvBtn and ivClose are non-null.